The payment web screen's callback reads fields directly off the Retrofit response, and that does not fit how the response object is meant to be used. It needs to go through the public accessors, so the payment flow builds and keeps fetching the key and rendering the page as it does now.

Today onResponse in the PaymentWebActivity callback dismisses the loading dialog and logs the raw response and its headers. It then checks isSuccessful and code 200 and reads the body string. If that string does not contain "!ERROR!", it stores it as rsaKey and starts RenderView. All of this reaches into response.rawResponse and response.body as fields. The Kotlin callbacks changing alongside already call response.raw() and response.body(), so I am aligning this Java class with the accessor form rather than with any other API.

I am keeping the behaviour identical: same log tags, same success and 200 checks, same "!ERROR!" test. One edge case stays: body() can probably be null on an odd 200, and apiOutput.contains would then throw. I am not changing that here. A test should confirm that a 200 body without the error marker sets rsaKey and renders, and that a body with the marker does not.